The leave history screen keeps the rows it hands to its list adapter in a field called `abc`. The name says nothing about what the field holds, so anyone reading the response-handling code has to trace it to learn that it is the list of leave rows shown on screen. The leave approval screen uses the same meaningless name for the same purpose. I want the field to have a clear, descriptive name in both screens so the code reads plainly. Behaviour should not change at all: the same rows, adapter, layout and empty-result handling.

In the leave history activity, `abc` is an `ArrayList<Modelclass_leave>` field. When the server response succeeds, the code reassigns the field to a fresh list, fills it in a loop bounded by `leave_id.size()` with one `Modelclass_leave` built from the parallel lists at each index, and passes it to a `Custom_leave_list_adapter` with `R.layout.view_row_today_accept`. When the response says there is no data, it shows the message in a toast, reassigns `abc` to an empty list, and sets an adapter over that empty list. Both branches only need the field to mean "the rows currently shown", and the name hides that.

I'm renaming it to `leaveList`. I considered making it a local in each branch, because it is reassigned before every use here. I'm keeping it a field because other code in the activity may reach it, and I don't want this to turn into a scope change. Three spots use the field: the declaration, the success branch, and the no-data branch. All of them must change together, or the build breaks. I also still need to search the rest of the class, and any adapter or callback that might read it, for other references to `abc`.

The leave approval activity has its own field with the same name and role, built the same way and handed to the adapter with `R.layout.view_row`. I'm renaming it to `leaveList` in the same pass so both screens stay consistent. Its existing doc comment already describes it as the row models the adapter shows. The loop bound, item construction, adapter class, layouts and the toast on the empty path all stay as they are.

A pure rename adds no new behaviour to test. The checks that matter are that the project compiles and that both screens still show the same rows. On the history screen, a day with no leave should still show the toast and an empty list rather than stale rows from the previous query.